Across the sign-in, agreement, registration, subscriptions, service-selection and mark screens, the app reaches its default shared preferences the long way round. Each read or write spells out the file name and the private mode by hand, and this is repeated dozens of times. That makes the code noisy. It also leaves room for one call site to drift onto a different file or mode, which would silently split settings such as "isResize", "firstStart", "auto_auth" or the stored tokens. I want every one of these screens to use the single standard way of getting the default preferences, with behaviour unchanged.

Right now SigninActivity opens the default preferences by calling getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and MODE_PRIVATE. It does this at every site: reading "firstStart" before setVisionMode, storing CacheKey.DEVICE_ID from ANDROID_ID on every create, checking "auto_auth" and then reading ACCESS_TOKEN and REFRESH_TOKEN, toggling "isResize" before recreate(), reading "isResize" in setVisionMode, and clearing it in goToNormalMode. The same pattern runs through AgreementActivity, RegistrationActivity, SubscriptionsActivity, SelectServiceActivity, MarkActivity and probably other files too.

No functional bug is involved. The concern is repetition and drift. PreferenceManager.getDefaultSharedPreferences(context) already returns the file named by getDefaultSharedPreferencesName, opened in private mode, so each hand-built call is just a longer way of writing the same thing. RegistrationActivity shows the pattern wandering already: some calls qualify the mode as Context.MODE_PRIVATE and some prefix this. The more copies there are, the more likely one ends up pointing at a different file.

I could pull a small helper or a cached property into the activity base class. I'd rather use the platform call directly. It is the call other developers will recognise, it needs no new code, and it keeps each file self-contained. Caching the SharedPreferences instance in a field would save almost nothing, because the framework already caches instances per file. It would also add lifecycle questions around recreate(). Inside setVisionMode the receiver is the binding in the apply block, so the context has to stay this@SigninActivity there.

For edge cases, the defaults at each call site must stay exactly as they are. "firstStart" defaults to true, "auto_auth", "isResize", "badGuys" and "pref_offline_mode" default to false, and the token strings default to "". The "isResize" handlers must keep flipping the stored value rather than forcing it. RegistrationActivity's turn-off path is a toggle too, while goToNormalMode in SigninActivity writes false. apply() stays asynchronous in every case. Since the file name and mode resolve to the same values as before, existing installs keep their stored settings, and no migration is needed.

Every file that uses the long form has to move over, not only this one. I'll search the whole project for getDefaultSharedPreferencesName and convert each hit. Once the MODE_PRIVATE and Context references are gone, some imports may no longer be used, and I'll tidy those so lint stays quiet. The PreferenceManager import itself has to stay. I also need to check which PreferenceManager each file imports, the framework one or the androidx one, so that the call resolves and points at the same file as before.

A test should pin down that values written through the new accessor can be read back under the old explicit name and mode, and the reverse, for keys like "isResize" and CacheKey.DEVICE_ID. A Robolectric test of SigninActivity could seed "auto_auth" with both tokens and check that auto sign-in starts. A second case should leave one token empty and check that it does not. Toggling vision mode twice should leave "isResize" back at its original value.